The membership check-ins chart, which shows the last four months, counts check-ins by month number only and ignores the year. Early in the year the earlier bars refer to months numbered zero or below, which never match, so check-ins from late last year are missing. Check-ins from the same month in an earlier year are also counted in the current bars. Each bar should count only check-ins from the right calendar month and year. The padding around the chart's labels also looks wrong and should use the dimension resource value as it is.

Right now the chart code builds lastFour from currentMonth, a 1-based month with no year, so in February it is {-1, 0, 1, 2}. Each check-in's date becomes checkinMonth, also 1-based and yearless, and it is counted into totalCheckins[i] only when it equals lastFour[i]. That fails in two ways. Values zero or below can never match, so December and November of last year drop out in the first months of the year. A check-in from March two years ago lands in this March's bar.

I'll keep lastFour as is, because it still serves as the chart's X values. For matching I'll build a single year-month index from the calendar: year times twelve plus the 0-based month. I compute it once as currentYearMonth and once per check-in as checkinYearMonth. Bar i then matches when checkinYearMonth equals currentYearMonth minus 3 plus i. Going to a linear index handles year rollover with plain subtraction, with no wrapping or special cases for January. I'll update the comment so it says matching uses both year and month. The unique-count code probably hangs off the same condition, so it should get the same fix, but I need to check that.

Separately, padding runs the value of getDimension through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so this scales the padding by the density a second time. I'll cast getDimension directly. pagePadding has the same pattern. I'm leaving it alone for now, but it still needs a look. A test should fix the date in January and check that November and December check-ins from the previous year land in the first bars, and that a check-in from the same month one year earlier is not counted.